In a conversation, a user without a membership sees the other person's messages in full. He should see them hidden under the "Membership required to see messages" notice: her text masked and her photos blurred. His own messages stay readable. When the row's locked state changes, the photo should switch between blurred and clear, so that what is shown matches the current state.

Today MediaMessageView picks its content in one of two ways. If the message is an ImageMessage carrying an upload card, it shows that card. Otherwise it builds a SourceBoundImage once and loads the photo at ImageInfo.ImageSize.MEDIUM. Nothing looks at whether the row is locked, so a non-member gets the clear photo. The row already knows its locked state through isInputBlocked(), so I'll add a branch between the card case and the normal picture. When the row is blocked, it uses a HighlightableView built from photoLoader.obtainRequest(image, MEDIUM) with the highlight flag on, which blurs the photo. The card case stays first, so a photo he is uploading himself still shows its card. Blurring the view is simpler than a second image size. The photo still loads, and only its display changes.

The locked state can change after the row is built, so refresh() can't just re-measure. If the shown content being a HighlightableView no longer matches isInputBlocked(), I'll call createContent() and layoutRow() again before measureContent. In TextMessageView the label becomes a MaskedLabel whose mask follows isInputBlocked(). A test should check that her text reads as bullets and is not found as "Hello Jack". It should also check that her photo is a highlighted HighlightableView that eventually gets a normalImage, and that his own sent text stays readable. Existing tests that expect clear messages probably need the reader to be made a member first.